The two lambda instances in StaticScopeLambdas carry the opaque names D and E. Readers of the static-scope code cannot tell which one filters static members and which one gives a scope's variable names without reading the switch. They should be named for what they do.

StaticScopeLambdas is a Function1 with an int variant. Variant 0 keeps static members (it imports Member and Modifier) and variant 1 gives a scope's variable names. The two public singletons, D and E, say nothing about this, and the class comment has to explain them. The same unreadable naming runs through the related scope classes, where names like e, i, k, q, b and n are being replaced by descriptive ones. I want this file to match. I rename D to isStaticMember and E to variableNamesOf, keep the variants 0 and 1 in the same order, and update the comment so it no longer names D and E.

A switch on variant would also suggest splitting the class into two classes. I would rather keep one class and change only the field names, so the behaviour stays exactly as it is. Every reference to StaticScopeLambdas.D or .E elsewhere, probably in LazyJavaClassScope or the static scope helpers, still needs a look and must be updated, or the build breaks. A test should check that isStaticMember accepts a static member and rejects an instance member. It should also check that variableNamesOf returns the same names as before for a given scope.